In the user app tests, every call to retrofit() builds a new Retrofit, and each one uses the app's own cache directory for its HTTP cache. Tests should reuse one Retrofit per test instance, and its cache should stay separate from the one the app's screens use, so the two don't clash.

Right now retrofit() in UserAppTest makes a new RetrofitModule on app.getCacheDir() on every call and returns a fresh provideRetrofitWithBaseUrl result. So each service a test builds outside the screens gets its own Retrofit and probably its own HTTP cache. All of those caches point at the same directory the running app uses for its own client. Having several caches open on one directory can cause conflicts, or let a test read data the app cached.

I'll keep one Retrofit in a field, create it the first time it's needed, and then return the same instance. Its cache goes in a "test" subdirectory of the cache dir (built with java.io.File), which keeps it away from the app's cache. This is simpler than trying to share the app's injected Retrofit. The field is per instance, so each test gets a fresh one. A test should check that two calls return the same object and that requests made through it still reach the mocked server.